On the trade detail screen, each time the list is scrolled to the bottom it asks the server for the next page, even when an earlier load-more request has not come back yet. That can fire duplicate requests and add the same page twice. While a load-more request is in flight, scrolling to the bottom should do nothing.

Right now onScrollStateChanged checks for SCROLL_STATE_IDLE with the last visible position at getCount() - 1, bails out only when isEnd is set, and then sets isMore to true and calls getMoreList. Nothing ever reads isMore before starting another fetch, and nothing in the callbacks I'm touching resets it. So repeated idle events at the bottom each start a new fetch and probably append the same page again. isMore already exists and is already set at the right moment, so I'll use it as the in-flight guard. I'd rather do that than add a second flag or disable the scroll listener.

The guard becomes isEnd || isMore. It only works if the flag always clears, so both jsonCallback and errorCallback reset isMore to false. If the error path forgot to reset it, load-more would stay stuck for good after one failure. I clear it at the top of jsonCallback, before parsing. I still need to check whether the initial or refresh load goes through these same callbacks, and whether anything else reads isMore to decide between appending and replacing the list. A test should cover a second bottom scroll during a pending fetch (no second request), and load-more working again after both a success and an error.